The generated test database gives a shared stretch of track toward one terminal first and last train times from only one of the two services that run it. On the O trunk, a station can then show a first or last train that does not match what the stub server actually runs. Both services should list their trains there, as the stub server does. Cars and destination labels should still be written once.

Today the loop over services and directions skips a station in two cases. One is when the station is the destination. The other is when the key made of station id, ">", destination and lineName(v) is already in `done`. That second check sits before the stationfirst and stationlast inserts. So on a stretch where two services head to the same terminal, the second service writes no train times at all. The stub server runs both, so a trip whose first or last train comes from the second service gets the wrong time. The trip test will pin this with a 板橋 to 大安森林公園 trip at a 05:00 clock. It will expect first1 "06:16", last1 "00:04", and a boarding time of "06:16".

I'll keep the destination skip where it is. I'll move the `done` check below the train-time inserts so every service writes its three N/H train times. The Destination row, the 板南線 label and the car rows stay once per key, as before. Dropping `done` entirely would duplicate those rows. I'll also update the comment to say that both services list trains and the first lists cars.